On the home screen, a section that scrolls out of view and back in can crash the app or show spacing that grows each time. The horizontal rows of buttons and items get bound again when they come back into view. Each bind tries to set up the row's snapping again and adds another gap between items. The snapping setup fails on a row that already has it. The gaps pile up, so items drift further apart. A section bound more than once should look and behave exactly like one bound once: one snap behaviour and one item gap.

In ModuleAdapter's bind code, each section type looks up its inner RecyclerView (R.id.section_child) and configures it from scratch. For the centered large row and for the default row, it creates a GravitySnapHelper and calls attachToRecyclerView. For the large, medium and small button rows, it also calls addItemDecoration with a MarginItemDecoration that uses the item_size_spacing dimension. That is fine the first time. But the outer adapter recycles view holders, so the same inner RecyclerView gets bound again and every call runs again. A SnapHelper installs itself as the RecyclerView's fling listener, and attaching a new SnapHelper to a RecyclerView that already has a fling listener throws an exception. That is why a rebind can crash. Decorations are simply appended, so each rebind adds another margin and the spacing grows.

The simplest fix is to make these setup calls idempotent against the view's own state. For snapping, I check sectionChildren.onFlingListener == null before attaching the new helper. For spacing, I check itemDecorationCount == 0 before adding the margin decoration. One alternative is to move this one-time setup into the view holder's creation. But the code picks the snap gravity and the decoration per sectionType inside bind, and a holder's view type may not map one-to-one onto those choices, so that refactor is riskier. Another alternative is to remove the existing decorations before adding a new one, but that does extra work on every bind. The guards keep the current structure and only skip work already done.

There are edge cases to note. The guards assume nothing else sets a fling listener or adds a decoration on these inner lists; if something does, the first configuration would wrongly be skipped. That probably holds, but it still needs a look. If a holder is ever reused for a different sectionType whose gravity differs, the first snap helper stays attached. I accept that, because the layouts appear to be per view type. The adapter, layout manager and other settings are still applied on every bind as before, so content updates correctly.

A test should create one view holder for a horizontal button section and bind it twice at the same position. It should not throw, and the inner RecyclerView should report exactly one item decoration. That covers both the crash and the accumulation. The home test can do this alongside its existing section checks.